The background-music editor service no longer fits the rest of the project. The chunk cache lookup, the audio editor type, the Releasable interface, the chunk database query and the editing kit's teardown call it relies on have all moved or been renamed, so the service is out of step with the current APIs. I want it to use the current versions and keep its behaviour: the cached check, the release sequence, and the byte-size estimate for the matching format. I also need its playback and loading state and its editor to be readable and settable from outside the class.

Right now the service imports its cache helper, editor and Releasable interface from older locations. To tell whether a local file (id below zero) already has amplitude data, it builds a key from the file's length, last-modified time and absolute path and checks whether a file with that name exists in a cache directory. For database-backed audio it asks the chunk DAO for a count by audio id. On release it clears the timeline holder's tracks and hands the timeline and any composition back to AudioEditKit with release. Each of those calls points at an older name. The cache helper now lives in app.bgm as AmplitudeCache, whose key builder is makeKey and whose cacheDir is a holder I read through value. The DAO count is countByParent. The kit's teardown call is destroyModule. Releasable comes from ce, and the editor class is app.background.AudioEditor.

For the editor I import AudioEditor under the alias BgmAudioEditor instead of renaming every use. That keeps the field declaration and the later reads of timelineHolder and composition unchanged, and the file keeps saying what the editor is for. The order of teardown stays the same: clear the tracks, destroy the timeline, destroy and null the composition if it exists, clear again, destroy the timeline again, then remove the LiveBus observer. The second destroy of the timeline is already there today. I leave it alone, but it is worth checking that destroyModule tolerates being called twice on the same object, because the old release call may have done that quietly.

The size estimate compares the format against a decoded constant using ac.l_2.O, a helper whose purpose is unclear. It looks like a plain equality check, so I use == on the strings. This needs care: if O ignored case or tolerated null, == would change which branch runs. In the matching branch the estimate stays durationMs × sampleRate × 2 × channels / 1000, with the sample rate falling back to 44100 when it is not positive and channels clamped to at least 1. I also import model.channels next to durationMs, because the channel count now comes through that extension.

Making stopping, playerState, loading, ready and editor public is what lets callers and tests look at and drive the lifecycle without reflection. They keep @Volatile where they had it. loadJob and volume stay private. Elsewhere, BgmChunkManager's onFinished becomes a plain (MarkSource) -> Unit, so whoever builds that manager for this page probably needs to pass a lambda now; I will check every construction site.

Tests should pin down a few things. The isCached result for a negative-id file must depend on whether makeKey's name exists under cacheDir.value. For a positive id it must follow countByParent being above zero. The size estimate must come out right for the matching format, including the 44100 fallback and the channel clamp. Release must call destroyModule on the timeline and composition, leave composition null and remove the observer. I would also check that the newly public flags read correctly across a load and a stop.